The food feed's active order card shows a countdown to delivery. The countdown must draw exactly one ring, but nothing checks this today. If the view gains a second ring, for example when the card is bound again while the order refreshes, it looks broken and no test notices. I want an instrumented feed test that catches this.

FeedTest already has a test that logs in, places a cash order through OrdersTestSupport.placeCashOrder and waits for active_orders_rv to have items. That proves the card appears, but not what the countdown inside it looks like. The countdown is an ETAView with the id eta. As I understand it, the ring is a child view, so a duplicated ring shows up as an extra child. Checking childCount equal to 1 is a simple structural assertion and does not depend on pixels or animation timing. I still need to confirm that ETAView holds the ring as its only child, so that 1 is the right expected value.

I'll use a different phone number, +77015550903, so this test's order doesn't collide with the existing one's account state. The lookup must be lazy and re-run on every poll, because the card arrives asynchronously and may be rebound. I'll wrap findViewById in a lambda that only returns the view when isShown is true. That way a hidden or detached instance can't pass. I'll use DiscoveryTestSupport.idleUntil to wait until it appears, then assert the count on a fresh lookup.